The hash comparison on selfie result responses in APIManager builds its input string and then prepends an empty string literal before handing it to jsonHash. This happens in two places. The extra concatenation adds nothing and makes readers wonder whether it matters. I want this code, and similar leftovers nearby, cleaned of redundant expressions. The computed hash, and therefore the comparison against the incoming hash, must stay exactly the same.

In both response handlers that check `vSession.isHashCheck`, the code builds `jsonStr` with a Kotlin string template. It joins the id, formatted distances, confidences and `selfie_antispoofing`, with defaults applied through `?:`. It then calls `jsonHash("" + jsonStr, "selfie_antispoofing_sv")`. Since `jsonStr` is already a non-null `String`, `"" + jsonStr` yields an identical string. The prefix is pure noise, probably left over from an earlier way of building the value. Passing `jsonStr` directly keeps the bytes fed to `jsonHash` unchanged, along with the salt/key argument and the `respHash != resultResponseNewHash` comparison and its log line.

The two blocks are duplicates, so I'll make the same edit in both. Pulling the string construction into a shared helper is tempting. I'll leave that alone for now, because this is meant to be a no-behaviour-change tidy-up and the hash format is sensitive. Any refactor of the format string deserves its own careful review. The same pass removes other dead weight elsewhere: an unused `SpeechManager` import and local in `NfcTimeoutController`, and redundant aliases and temporaries in `NfcReadTask`. None of those should change behaviour either.

For verification, a test should pin the exact `jsonStr` produced for a fixed `resultResponse`. It should include null `eye_distance`, `eye_confidence` and `selfie_antispoofing` so the 1.0/0 defaults and `%.4f` formatting are covered. It should then assert that `jsonHash` returns the same value as before, so a matching incoming hash still passes and a mismatched one still takes the logging branch.